The fragments cast every findViewById result explicitly, for example (ImageButton), (EditText), (ToggleButton) and (ImageView), even though the call can infer its return type from the field it is assigned to. These casts add noise and keep lint's redundant-cast warnings around. The aim is to drop the casts across the fragments, starting with VideoResFragment's initView, and leave behaviour unchanged.

In VideoResFragment.initView, each widget is looked up with fragmentView.findViewById and then cast by hand. et_video_url is cast to EditText. btn_play, btn_pause, btn_stop, btn_increase and btn_decrease are cast to ImageButton. When the project compiles against an SDK where View.findViewById is generic, returning T extends View, these casts are redundant. The type is inferred from the field on the left side. The casts only repeat the field types, and they can quietly drift out of step with them. I'll remove them and assign the lookup result straight to each field. The click listeners, the et_video_url.setText(mTestUrl) call and everything else stay as they are.

The one behavioural subtlety is the failure mode. If a layout id ever points at a widget of a different type, the ClassCastException still happens at runtime. It now comes from the inferred cast at the assignment instead of an explicit one, which amounts to the same thing. I'll apply the same cleanup to the other fragments that use the pattern: LocalVideoFragment, LocalAudioFragment, LocalImageFragment, AreaFragment, LengthFragment, LightFragment, ScreenFragment and MoreFragment, so the style stays consistent. No new test is needed. A compile check against the current compileSdk, plus a quick smoke run that opens each fragment and taps its buttons, confirms nothing changed.